Several JNI entry points that Lua calls with a JSON options string fail silently on bad input: starting a payment, the Telnorel login UI and the WeChat login. If the JSON does not parse, a value has the wrong type, or the top-level value is not an object, the call gives up. Lua's callback is never called and never released. The game then waits forever for a pay or login result, and the Lua handle leaks. On bad options, each of these calls should report a failed result to its Lua callback straight away and then release the callback.

Each of these methods stores its Lua handle first. The pay entry stores `_payResultLuaCallback` in `PayResultLuaCallback`, and the Telnorel entry stores `_TELNORELLoginResultLuaCallback` in its static field. Each then parses the options with a `JSONTokener` and casts `nextValue()` to `JSONObject`. The `catch (JSONException e)` logs the error and returns. The comments above the pay and Telnorel parsing already admit that the callback is then never called nor released. The WeChat entry has the same shape. In every case the Lua side holds a pending request that never resolves.

There is a second gap. When `nextValue()` returns something other than an object, such as an array or a bare string, the cast throws `ClassCastException`, and the catch does not cover that. The exception leaves the JNI method instead of being handled. Typed getters such as `getLong("TotalPay")` or `getBoolean("isPhone")` on a wrong-typed value throw `JSONException`, so those already reach the catch. So I'll widen each catch to `JSONException | ClassCastException`. `PayProviderBase` and `AccountProviderBase` get the same widening for their server responses, so the code handles this consistently.

Inside each catch I'll build the result type that the normal success or failure path would send and set its status to Failed. That is `PayResultInfo` with `EPayResultStatus.Failed`, `TelnorelLoginResultInfo` with `ELoginResultStatus.Failed`, and `WXLoginResultInfo` with `WXLoginResultStatus.Failed`. I'll pass its `toString()` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then call `releaseLuaFunction` on the same handle. The pay result also carries the error text in `InfoStr`, which helps debugging on the Lua side. The login result types get only the status. Using the existing result types means Lua parses the failure the same way as any other result. I won't fill in defaults and carry on. A payment started from half-parsed options could charge the wrong amount or item, and a login with guessed flags would be confusing, so an immediate failure is the honest answer. I also won't catch `Exception` broadly, because that would hide real bugs in the code that runs after parsing.

This callback fires on the calling thread. For the Telnorel entry, parsing happens on that thread before the hop to the UI thread, so the failure goes back to Lua on the thread that made the call, which seems the right place. The stored static field still holds the handle after it is released. I need to check that nothing later reads `PayResultLuaCallback` or the login fields expecting a live handle. Probably nothing does, because the method returns before any provider call is started. I'll also rewrite the two comments so they describe the new behaviour. The new status enums also need importing.

This fits work nearby with the same goal. In `TelnorelLoginActivity`, the back key now counts as a failed login. Telnorel bind now reports cancel and failure instead of treating every callback as a finished login. The WeChat poll's timeout check now runs on every tick, so a banned or deleted account no longer stalls the poll and Lua still gets a timeout. The common rule is that every Lua callback receives exactly one result.

Tests should call each entry with three kinds of bad input: unparseable text, a JSON array, and a wrong-typed field such as a string for `TotalPay` or `isPhone`. For each, they should check that Lua gets exactly one call, that its JSON `Status` is the Failed value, and that the handle is released. For pay, they should check that `InfoStr` is not empty. They should also confirm that no pay or login provider is started.